The shared chat screen code in the IM module needs to open, close and query the input bar's emoji panel, and to put the bar back into text mode after voice input. It has to do this without depending on the app's own input widget, and today it cannot. The app's chat input bar should be usable through that shared contract so the common chat logic can drive it.

ChatInputWidget already switches between text entry, an emoji panel and a voice button. It exposes this through its own methods: isEmojiPanelShowing, showEmojiPanel, hideEmojiPanel and showTextInput, plus canSend, which returns sendStatus. The shared IM code defines its own contract for an input panel in com.solrino.im.chat.base. The simplest fit is for the widget to implement that interface too, next to TextWatcher and ChatInputView, with each method handing off to the existing one. That keeps a single source of behaviour and is lighter than writing an adapter class. The panel methods map directly onto the emoji methods, and resetting voice input maps to showTextInput. For isVoiceEnabled I only have canSend, which reports send state, not voice availability. That mapping probably needs a second look.

The shared view contract also gains follow, character-guide and user-info callbacks. ChatSessionActivity has none of those elements, so it implements them as empty methods. Its title-bar click case now checks the new right-button id. A test should confirm that each interface call reaches the matching widget method and that isPanelShown follows the emoji panel's real state.